In the installer code, the methods that attach an alert dialog and its button listeners to a package are named in PascalCase, SetAlertDialog and SetAlertListener. Every other method uses lowerCamelCase, as Java convention expects. Rename them so the installer API reads consistently for callers.

ApkInstaller exposes two public methods, SetAlertDialog and SetAlertListener. Each looks up the package's AppInfor and returns a boolean saying whether the dialog or the positive/negative listeners were stored. Their capitalized names stand out against the lowerCamelCase style used elsewhere, such as getAppInfor. The fix is to rename them to setAlertDialog and setAlertListener. I am not adding deprecated aliases with the old names, because the callers are within the project and can be updated now. Keeping both spellings would only preserve the inconsistency.

The rename spreads to the callers. ApkInstallService has its own package-private wrappers with the same capitalized names that delegate to mInstaller. I rename those wrappers and their delegating calls too. ApkInstallManager calls the service wrappers just before userCommandProcess, so those two call sites change as well. The bodies and return values stay the same. I should still search the rest of the project, including reflection or tests, for any remaining uses of the old names. A test only needs to confirm that the code compiles and that setting a dialog for a known package still returns true.